Several shared classes have moved out of the com.netease.yanxuan namespace into com.netease.talnolor: UrlGenerator, the home http task value objects such as BigPromotionFloorCellVO and SimpleItemVO, the home new-recommend models and BaseAnimationController, and TangramCellParam. The home promotion and tangram card views still import them from the old location and will not build. Each of these files needs to point at the new location so the module compiles again, and nothing else should change.

This view imports UrlGenerator, BigPromotionFloorCellVO, SimpleItemVO, HomePromotionCellModel, BaseAnimationController and TangramCellParam from com.netease.yanxuan packages. Those types now live under com.netease.talnolor, with the rest of each package path unchanged, so the old imports no longer resolve. The fix is to repoint exactly those imports. GifDraweeView, PromotionCountDownView, PromotionGoodsView, BigPromotionFloorVOViewModel and R keep their com.netease.yanxuan imports, because those classes have not moved. Renaming every yanxuan import by a blanket search-and-replace is tempting, but it would break those classes. I am not adding compatibility aliases either, because Java has no import aliasing and wrapper classes would only duplicate the types.

The same repointing is needed across the other promotion, guess-like and core-guide holders, in both Java and Kotlin. It also covers other moved classes such as BigPromotionFloorVO, BackgroundVO, HomeCountDownUIModel, RecommendParser, IndexRcmdCardDataVO, IndexRcmdRigthCardVO and IndexCommonEntranceVO. The module-wide search for leftover references to the moved packages still needs a look. The check that matters is a clean compile. Promotion floors and recommend cards should also render and bind exactly as before, since no logic changes.